When a background or clock picker writes to the "venky" position file, or when the wallpaper engine starts, the wallpaper loses settings the user chose, such as the shape, and falls back to defaults. Settings chosen in preferences should persist through picker changes and engine restarts.

The engine registers its listener on two files, mPrefs and sp ("venky"). At startup it calls onSharedPreferenceChanged once for each file with a null key. That method reads cube2_shape, set_background, set_clock, set_sound, ownkiss and name from whatever prefs it is handed. When it is called with sp, either at the end of startup or whenever a picker writes a position, those keys are missing there. The defaults ("lipsch1", "back31" and so on) then overwrite the user's choices. I want the settings always read from mPrefs and the positions from sp, whichever file fired. That is simpler than splitting the method or checking the key, because a null key has to keep meaning "reload everything". The startup comment needs rewording. In onDestroy I should also unregister the listener from both files, so that a destroyed engine stops reacting.

The test stores "Enable" as cube2_shape, which shows the background with no clock. It then taps a BackgroundActivity choice and checks that a pixel matches bg3. After startEngine runs it checks again. Before the fix, the picker write or the sp pass at startup would bring back the default shape, and the clock would appear.